The collection screen and the car brand screen each hard-code 8192 as the code for starting the detail screen and for recognising its result. The number should be defined once and shared, so the screens cannot drift apart and the meaning of 8192 is clear.

In CollectionActivity, tapping a row stores the index in mCurListIndex and calls startActivityForResult with a literal 8192. CarbrandActivity does the same and then, in onActivityResult, acts only when both requestCode and resultCode equal 8192. The detail screen probably sets 8192 as its result code too, so the value lives as a bare number in several places. If one copy changes, the result would be silently ignored. I'll use a named constant, Constants.UserOrderStatus in the common data package, and import Constants in both activities. A local static field in each activity would still leave separate copies, which is why I'm not doing that.

The constant must stay 8192 so behaviour is unchanged. I still need to check whatever activity calls setResult with 8192, and any onActivityResult in CollectionActivity, and move them to the shared constant as well. A test should check that a result returned with that code still updates the stored row, and that a null data intent is still ignored.